The `FragmentHomeBinding` class inflates and binds its layout through a hard-coded integer, 2131560138, where it should name the layout. This number only holds as long as resource IDs never change. When IDs are reassigned (say, after layouts are added or removed), the binding can quietly inflate the wrong view or fail. The binding should always refer to the home fragment's own layout, so it stays correct across builds.

Right now the two deprecated `inflate` overloads pass 2131560138 straight to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. Each of these is a literal resource ID for the home fragment layout. Resource IDs are assigned by the resource compiler and can shift from build to build. A frozen number therefore ties this class to one particular build. The compiler can't catch a mismatch either, so the failure would only show up at runtime as a wrong or missing layout. I'll replace all three uses with `R.layout.fragment_home` and add the import for the app's `R` class, `com.talsavex.checkforchildrearingsubsidies.R`. Putting the number in a local constant would just hide the same stale value, so I'm not doing that.

The same pattern exists in the other binding classes: diary, images, info, home inspiration, the ad dialog and the glass fragment. Each one needs its literal swapped for its own `R.layout` entry, and each needs the same import. The glass binding sits in a different package namespace, so the import there needs a look to make sure it resolves to the intended `R`. A test should inflate each binding and check that the resulting root matches the intended layout, and `bind` on such a view should succeed.